In the Css helper class, the methods that build inline style strings (text size, padding, colour) first store the string in a local variable named res and then return that variable on the next line. This is needless noise. The methods should return their strings directly, with the output unchanged, as part of the wider cleanup of the reader code.

Three methods in Css have the same ending: the text-size method, getPadding and getColor. Each runs a switch or an if to choose a value, puts together a style string such as "font-size: " + textSize + "px;", assigns it to res and returns res. The temporary adds nothing. It has no name that explains anything and is never used again, so the string can be returned directly. Alongside this I am tidying other reader files: renaming EpubActivity.des to density, fixing catelog/Catalog, and dropping the same kind of temporary in ReaderManager.getWindowHeightWithScrollMode.

I leave the selection logic and the string literals exactly as they are, so every method returns the same text, separators and trailing semicolons included. There is no edge case to handle because the concatenation is identical. A test could call each method with a GlobalVariable for each mode or size and compare the result with the expected literal. That would show the output is unchanged.